In the main activity, the field that holds the SpeechManager is named messageDialog, as if it were a dialog, when it actually speaks messages aloud. The name misleads anyone reading showMessage or the listening-mode teardown. The field should be renamed to match what it is, with no change in behavior.

Right now WMainActivity keeps a SpeechManager in a field called messageDialog. showMessage creates it lazily on first use and reuses it, then calls speak with the message and a CompletionListener. The teardown path that leaves listening mode calls release on it, and its comment says the field is non-null there because entering listening mode always goes through showMessage. That non-null assumption is not changed by a rename. I'm renaming the field to speechManager and updating both the comment and every use, so the code says what the field holds. I'm not adding a wrapper or changing the lazy creation, because the goal is only readability.

I'm doing similar cleanup in the callback classes, where i, s and l become code, message, position and id. Before finishing I still need to look for any other references to messageDialog in this activity or in classes that reach into its fields. No new test is needed. Building the project and running the existing speak-then-release flow once should show that nothing changed.